Every address delete and every other network call in the address list creates a brand-new Volley request queue, each with its own threads and cache. Repeated actions keep spawning queues and waste resources. All requests from this adapter should share one queue for the app's lifetime.

Right now both places in AddressAdapter that send a StringRequest call c.b.a.x.u.a(context), which builds a new request queue each time. One is the delete click handler and the other is the later request method. The name is unclear, but it is used as Volley's newRequestQueue. A fresh queue starts its own dispatcher threads and is never stopped, so each tap leaks a set of threads. The fix is a lazily created static queue that both call sites use.

I build it from context.getApplicationContext() rather than the adapter's context. That way the static field does not hold on to an Activity. A static field, not a per-adapter one, means new adapter instances share the queue too. Lazy init without locking is acceptable because adapter callbacks probably run on the main thread. A test should check that several requests reuse the same queue instance, and that it is tied to the application context.